The Koin definition lambdas, such as the one building StatementViewModel, cast their receiver and parameters to the opaque types nj.a_2 and lj.a_2 and resolve dependencies through an unnamed b(...) method. That makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and its get lookup, without changing what gets built.

Right now BenefitViewModelDefinition's invoke casts its receiver to nj.a_2 and its params to lj.a_2. It fetches HsaStatementsHolder with ModelCreator.b(null, kclass, null), then casts the result and passes it into StatementViewModel. The names say nothing about what these objects are. The "$this$viewModel" checks and the way they are used mark them as Koin's Scope and ParametersHolder. So I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get with the class first and the qualifier and parameters as nulls.

I still need to confirm that the argument order in get matches Koin's signature, because the old b took null first. The lookup class has to stay HsaStatementsHolder to match the cast. The same rewrite applies across the sibling definitions. The one that reads its first parameter should move from holder.a(0) to holder.get(0). A test should resolve StatementViewModel from a module that provides HsaStatementsHolder and check that it comes out correctly.